The guild screen code has misspelled local variable names: the tab container in the tab-building method is called "tabPannel", and the summon-boss button is called "btnSommonBoss". These typos make the code harder to read and search, and they stand out next to correctly spelled neighbours such as btnFindBoss. I want the names spelled correctly throughout the guild scene. The screen's behaviour, layout and tab order must stay exactly as they are; this is a readability cleanup only.

Right now buildTabs creates a TabPanel with the Shop style and the navigator. It stores it in a local named tabPannel, adds "Guild Boss" before "Guild War", and returns it. Further down, the boss section builds a button labelled "Summon Boss" that shows a gems cost from summonCost. It attaches a ChangeListener, registers the button with the navigator, and puts it into centerRoot next to btnFindBoss. That button lives in a local named btnSommonBoss. Both names are simple misspellings with no meaning behind them.

Both identifiers are method-local, so renaming them to tabPanel and btnSummonBoss cannot affect anything outside their methods. No other file needs a look, and I do not need to search the wider project for callers. I just have to catch every use inside each method. For tabPanel that means the declaration, the two addTab calls and the return. For btnSummonBoss it means the declaration, the label and gems rows, the addListener call, navigator.add, and the centerRoot.add call with its 80 by 160 sizing. Missing one would break compilation, so the compiler will catch any slip. I am leaving the listener body, the comment about when gems are deducted, and the tab order exactly as they are.

No new test is needed because behaviour does not change. A successful build is the main check, plus a quick look at the guild screen. It should still show Guild Boss first, and the summon button should still sit beside the find button with the same size and gem cost.